The shared list-screen base class and the package helpers were reworked, and the app freezer settings screen still uses the old hooks and helpers. Other list screens, such as the app and shortcut pickers, are moving to the new ones, so the freezer screen needs to follow. Once it does, it should behave as before: show the "freezer" title, list installed packages with a loading placeholder until they are ready, grey out disabled apps, send freeze, unfreeze and settings requests for the right package and user, and release its app-list listener when the screen goes away.

FreezerSettings extends ItemListFragment and overrides hooks that the reworked base class no longer declares. It sets its title in setupTitle, builds its AppListAdapter lazily in setupCount, releases the list in onClosed, marks rows for disabled apps with item.disable(), and returns EmptyState.Loading(true) as its placeholder. It also imports AppEntry and PackageEntry from InstalledApps and sends its broadcasts through Action.BroadcastAction.sendForPackage. The base class now has onShown, getItemCount and cleanupActionBar, rows use setEnabled(false), and the other screens already call EmptyState.Loading() with no argument. Each old override either no longer overrides anything or the build fails, so this is a port to a new API, not a change in behaviour.

I map each hook onto its new counterpart and keep the bodies as they are. The title goes in onShown after calling super. The lazy adapter creation moves into getItemCount. The base class reads the count off the main thread when createEmptyView returns a placeholder, so AppCatalog.getPackages(true) probably still runs in the background on a cold start. releaseAppList moves into cleanupActionBar, and the finalize fallback's comment needs to name that hook so it stays accurate. The entry types now come from PackageUtils, and both broadcast call sites use sendEvent with the same arguments: action code, package name and user id. That covers code 29 for opening another user's app settings through the module, and the freeze/unfreeze code, which is 2 when unfreezing. I could have kept thin wrappers under the old names in the base class, but the sibling screens are already moving to the new names, and two names for one lifecycle step would only confuse later readers.

Some edge cases need care. If createEmptyView restores appList from the stored object, getItemCount must not rebuild it. The null check already handles that, and the placeholder is then null. If the screen is torn down without cleanupActionBar running, finalize still releases the listener. The settings branch still checks both that the user differs from UserHelper.getMyUserId() and that ApplicationMain.isModuleActivated(), and otherwise falls back to AppUtils.openAppSettings. I still need to check that PackageUtils.AppEntry keeps getMutableDrawable, getLabel, getPackageName, getUserId and isEnabled.

A test should open the freezer screen and check the title, the loading state followed by a filled list, and that disabled apps show as disabled rows. It should also check that freeze, unfreeze and the settings path send the expected action code, package and user. Finally, it should check that leaving the screen releases the catalog listener, and that restoring after recreation reuses the stored list instead of querying again.